In the job listing, tapping the filled star on a job I have already saved does not reliably unsave it, especially when other rows are unsaved. Recycled rows can also show another job's image or benefit icons. Each row should reflect and toggle its own job.

The star click handler sends isSave "0" or "1" based on `ischeck` and then flips it. Nothing in `onBindViewHolder` sets `ischeck` from the row's own `jobSaved`. So the flag is probably shared across rows, and whichever row was bound last decides it. Tapping a saved job that is not the last row then sends "save" instead of "unsave". I am declaring `ischeck` per bind from `lst[i].jobSaved != 0` so the closure captures that row's state. I am not rewriting `jobSaved` in the click handler. Any earlier shared declaration probably needs a look so it does not shadow or confuse this one.

Binding only sets the image when one exists, and only sets the child adapter when there are benefits. A recycled holder therefore keeps the last job's picture and icons. I am clearing `ivDimu` and nulling the `rvChildToChild` adapter in the else branches. A test should tap the star of a saved job that is not the last row, then check that favourites empties and the star becomes the empty drawable.